The contact-us screen is only a stub, so users cannot send a payment problem or a general question to support. It needs a working form that takes a question within the configured character limit, accepts screenshots under the configured size limit, and shows the app's usual validation messages. Separately, when a payment gateway's web checkout returns to the app, the user should land on the subscription page, which shows the plan the server now holds or sends non-subscribers to the plans. Otherwise people who pay or need help reach a dead end.

The shared helper object already holds small static checks such as `isValidEmail` and `isValidMobile`, ad-click tracking, and a `getMessage(context)` lookup. The contact fragment is being rebuilt into a full payment/query form that imports this object as `PopupHelper`. It probably needs three things from it: a file's size to compare against the configured maximum, a character count for the question against the word limit, and the message set under a plural name. Keeping these as `@JvmStatic` one-liners here, rather than scattering `File` and length logic through the fragment, matches how the object is already used from both Kotlin and Java.

`getFileSizeKb` divides `File.length()` by 1024 with integer division, so it rounds down, and a missing path reports 0 rather than throwing. The caller compares against a limit in MB, so the conversion has to be handled consistently there. `countCharacters` returns `String.length`, which counts UTF-16 units, so an emoji counts as two. That is acceptable as long as the form's input filter counts the same way. `getMessages` simply delegates to `getMessage`.

For gateway returns, I add `handlePaymentRedirect(activity, from)`. It starts `SubscriptionActivatedActivity` with a `linkFrom` extra naming the gateway, and does not finish the caller. That activity decides what to show from the server's state. I still need to confirm that it reads `linkFrom` and that each gateway's return path calls this helper. Tests should check that size rounds down and is 0 for a missing file, that the count is 0 for an empty string, and that the redirect intent targets the subscription activity and carries the given `linkFrom`.